The pet has no real base stats today. No unit record is loaded for it, and only its frame delay and step are hard-coded, so a new game's pet starts empty. It should start with the stats of its unit record. Those stats, plus whatever it gains from food, should survive a save and reload.

At present the Companion constructor allocates a full unit and sets only state[31] and state[32] by hand. Nothing loads a record for it. Tests work around this by writing the pet's attributes and hit points directly. The fix is to load unit record 5 in GameHost.initLevel, once per game, just before companion.reset(). The hard-coded frame delay and step can then go. I load at game setup rather than in the constructor because food and stat points add on top of the base stats. Loading again on every reset or stage change would probably wipe those gains, which is why it is loaded only once a game.

The save test has to prove this holds. Before saving, I feed the pet once, which adds 5 to hitPoints[1]. After the reload I assert that the same value comes back. That catches any reload path that re-reads the record and discards the feeding.

The menu and live tests need updating too. They should stop faking the pet's stats and instead start from a new game's record values, or learn the pet's skill through the skill tree.